SingleActivity still depends on an older, duplicate set of helpers: its own callback interfaces, a separate background loader for the cover-flow, a separate utility for progress dialogs and SMS recommendations, separate screen/shared-state holders, and a separate cover item model. Sibling activities are moving to one shared set of these. Until this screen moves too, the old duplicates cannot be deleted and the project carries two names for each concept. Please move SingleActivity onto the shared helpers. Nothing the user sees should change: dialogs, the recommend SMS, popup sizing, cover-flow loading and item selection must behave as before.

Today SingleActivity implements IndexCallback and Callback2 alongside the dialog and adapter-view listeners. It keeps a MultiModeFileLoadTask built with this, coverFlowAdapter and mode 3, and executes it with an all-null String array sized to LoadingActivity.loadedItems. Every menu branch that makes a network call (21, 22, 23, 10, 9, the else branch of the help case) and requestMainData build their wait dialog through AppUtils.createProgressDialog, and the recommend entry calls AppUtils.sendSms. The popup and its inner LinearLayout are sized from ScreenInfo.screenHeight minus 10 by popupHeight. onCreate resets ScreenInfo.defaultIndex to 0. onItemSelected casts the adapter item to CoverItem and stores getAuthor() in selectedItemId.

The need is consolidation, not a behaviour bug. OriginalActivity, CompleteMainActivity, CollectNewsAcitvity and WidgetNewsContent are all moving to DataCallback, and between them to MenuActionListener, DialogUtil and AdLoadTask. CompleteMainActivity already calls DialogUtil for its own dialogs. SingleActivity is one of the remaining references to the old names. Once every screen is moved, the older types can go away without breaking the build.

I could instead keep the old names as thin aliases, for example an AppUtils that delegates to DialogUtil, or Callback2 extending DataCallback. The code hints at that route because the call signatures line up one for one. But it keeps two names per concept alive, which is exactly what this cleanup wants to end. So I point each call site at the shared type directly. That means swapping the two interfaces in the implements clause, retyping loadTask to AdLoadTask with the same constructor arguments, switching every createProgressDialog and sendSms call to DialogUtil with unchanged arguments, reading screenHeight and defaultIndex from AppConfig, and casting to ArticleInfo in onItemSelected. I also update the comment that names the screen-size field so it matches the new holder.

A few things need checking rather than assuming. MenuActionListener and DataCallback must declare the same callback methods this activity already implements, with matching signatures. Otherwise the class stops compiling or, worse, an overload quietly stops being an override. AdLoadTask has to accept a String array in execute and treat mode 3 the way the old loader did. CompleteMainActivity passes mode 2 with a banner slot's URL array, which can be null, while this screen relies only on the array's length. The adapter's getItem has to actually return ArticleInfo, and ArticleInfo needs getAuthor(), or the cast fails at runtime on the first selection. AppConfig.defaultIndex must be the same static that other screens read, so resetting it here still affects them as before.

The rest follows from the other activities: their implements clauses, loader fields and dialog helpers are being moved in step. Anything else still naming IndexCallback, Callback2, AppUtils, ScreenInfo, CoverItem or MultiModeFileLoadTask needs a look before those types are removed. The dismiss wiring stays as is, since each dialog is still created with this as its OnDismissListener, so closing it still routes through onDismiss.

A test should pin down the observable behaviour. Opening any of the request-making menu entries shows the wait dialog with IbiduApplication.waitDialogTitle and waitDialogMessage, and dismissing it still runs onDismiss. The popup and its inner layout are still screenHeight minus 10 wide and popupHeight tall. defaultIndex is 0 after onCreate. Selecting a cover item records that item's author in selectedItemId without a ClassCastException. The cover-flow loader still starts with one slot per loaded item. A plain compile with the old types deleted is the quickest check that nothing here still refers to them.